The news and feed code delivers RxJava results to the UI through a project-local MainScheduler wrapper. Other modules use the standard RxAndroid main-thread scheduler. We want every main-thread hop to use that standard scheduler, so threading behaves the same everywhere and the custom wrapper can stop being a dependency.

In LocalInfoFlowViewDelegate, the clearArticles chain subscribes on Schedulers.io() and then switches back with MainScheduler.mainThread(). The onStart subscription to observeCityInfo() has no subscribeOn and only calls observeOn(MainScheduler.mainThread()). The same pattern appears in many presenters, delegates, views and view models. The aim is to have one main-thread scheduler across the codebase. I am swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() in place of the old call. The subscribeOn schedulers stay as they are, including the project's Schedulers.io() and RxSchedulers.background(). I am not deleting MainScheduler in this pass because other callers may still use it. I will search for leftovers before removing it.

One edge case needs a look. If MainScheduler ran work immediately when already on the main thread, AndroidSchedulers always posts, so callbacks such as the clearArticles result would now land a frame later. I still need to check whether it did. A test should check that the Consumer callbacks run on the main looper. Under Robolectric or with RxAndroidPlugins overrides, it should also check that results still arrive after the delegate's addTask disposal rules apply.